Paged list and export endpoints across the web API fail whenever a client sends pageSize in a form other than a plain JSON integer. A quoted number such as "20", or a value the parser hands back as another numeric type, makes the request end in the generic system-error response instead of returning results. pageSize should be accepted the same way the neighbouring pageNum, orgId and orgType fields are: any reasonable numeric form works, and the maximum page size still applies when the field is absent.

Today each endpoint reads pageSize with a hard (Integer) cast on queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE). getOrDefault returns whatever object fastjson stored for the key. That is an Integer only when the client sent a small unquoted integer. A quoted string, or a value fastjson keeps as a Long or BigDecimal, throws ClassCastException. The request then falls into the system-error branch, and the comment above the first occurrence in this controller says exactly that. The sibling fields avoid this because getInteger, getLong and the like coerce the value.

I can't just switch to queryObj.getInteger("pageSize"), because that drops the PAGE_MAX_SIZE default when the key is absent. I would then need a separate null check at every call site. Wrapping the existing getOrDefault in fastjson's TypeUtils.castToInt keeps the default and gets the same coercion that getInteger uses internally, so each site stays a one-line change. The same pattern appears in this controller's list, export and third query method, and in many other controllers (SMS, WeChat menu, coupons, brands, shop stats, BP links, KF business, points shop, platform users). I'm changing all of them together so behaviour is consistent, and each file needs the TypeUtils import.

Edge cases: a missing key still yields PAGE_MAX_SIZE. A key present with a JSON null probably still yields null, as the cast did. A non-numeric string probably still throws, now from the conversion rather than the cast. The comment in the first method that describes the cast throwing will no longer be accurate and is worth a look. A test should cover pageSize sent as 20, as "20", and omitted (expecting PAGE_MAX_SIZE), plus a non-numeric value that still fails.